Panels across the UI build VerticalLayout with bare integers for alignment, for example (2, 2, 1) or (2, 3, 1). Readers cannot tell what those numbers mean without looking them up. The calls should say plainly what alignment they ask for, so the layouts are easy to read and safe to edit.

In this file, floorPanel is built with new VerticalLayout(2, 2, 1). The 2 at the front is the gap, and the other two ints are alignment codes. Other call sites use the same pattern, and for those the new form reads as 2 → LEFT, 3 → BOTH and 1 → TOP. I am replacing the literals with the named constants VerticalLayout.LEFT and VerticalLayout.TOP. The gap stays at 2, so nothing about the layout should change. This only works if each constant equals the literal it replaces, and I still need to confirm that in VerticalLayout itself. An alternative would be a new factory method or an enum-based constructor, but named constants keep the existing constructor and the call sites stay nearly the same.

The same replacement has to go into every caller, including the ones that pass 3 for BOTH and the WhereComponent superclass call. I should search the whole project for any other integer-literal uses so none are missed. There is no behaviour to test. A quick look at a panel like this one would confirm the stacking and left alignment are unchanged.